When an inv-propagation response has no "stats" key, or has it as null, the deserialized object ends up with a null stats. The same happens to the nested arrival stats. Callers then hit null pointers. These should come back as empty objects, matching the other fields (head list, invHash) and the class's own field initializers.

Today the two hand-written deserializers for DslJsonBitnodesInvPropagation and its NestedStats start their locals for stats and invArrivalStats as null. So a missing or null key leaves null in the instance. The class itself initializes both fields to fresh empty objects, and the head list and invHash already default to empty rather than null. That makes the converter the odd one out: a default-constructed object has stats, but a parsed one does not. I'll start those locals as new NestedStats and new DslJsonBitnodesInvArrivalStats so the result matches the field initializers. I'll also update the comments that promise null. Keeping null and telling callers to check it would leave the deserializer disagreeing with the constructor, so I'm not taking that route.

One edge case needs a look. An explicit null value should still leave an empty object, as the comments state. The serializer side probably needs checking too: with skipDefaultValues, an empty nested object may now be written out where null was skipped before. Tests should parse "{}" and "{\"stats\":null}" and assert non-null empty stats. They should also pin down the minimal and full serialized forms.